The registration test in LoginJobsTest ticks the consent box and clicks onward, but never checks what the consent screen shows before consent is given. It should confirm that moving forward is impossible until the user consents, while the other way out stays available.

In the registration flow test, after clicking btnLogin and then buttonRegister, I fetch the CheckBoxBinding for registerHomeFragment, set consentCheckBox to checked, and click primaryButton straight away. Nothing verifies the starting state of that screen. If a later change made primaryButton usable before consent, the test would still pass, because it only exercises the happy path.

The lightest fix is to add assertions in the existing test right after obtaining the binding and before checking the box. I assert that primaryButton is not shown, with a message saying the way on should not be available before consent, and that secondaryButton is shown. I use isShown rather than checking visibility directly, since it also accounts for parent views being hidden. That needs the static import of assertFalse. The rest of the flow stays as it is, and the test then pins down the gated state before consent as well as the path after it.